The dp-to-pixel helper in com.chaoxing.core.util is a class named `e` with a method `a`. That tells readers nothing. Callers such as the ring-shaped CircleProgressBar are hard to read. Give the helper a name that says it converts dp to px, and keep its behaviour the same.

Right now CircleProgressBar converts borderWidth from dp to pixels by calling e.a(getContext(), borderWidth). That helper multiplies dp by the display density and rounds to an int. The code is fine, but the names hide what it does. Someone reading the progress bar's setup has to open the class to learn that "e.a" is a unit conversion. I'm renaming the class to DensityHelper and the method to dpToPx. I'm not adding a local helper inside the view, because the conversion is shared utility code and belongs in one place with a clear name.

The method body stays the same, so rounding and the int return type don't change. Every other caller of e.a in the project needs its import and call updated. That probably means several views, and I still need to search for them. A small test should check that dpToPx rounds dp × density correctly at a couple of density values.